The supplier group save operation has no real operation plugin that registers GroupDataSaveValidator. Only the validator class exists. The test wires it in through its own nested helper that imitates what the group's save metadata would do. That means production metadata has nothing to point at, and the test checks scaffolding rather than shipped code. Group saves need a real, reusable plugin in the kd.bd.master package that adds this validator, and the test should exercise that plugin.

Right now GroupValidatorsTest declares a static nested GroupSaveValidatorAdder. It extends AbstractOperationServicePlugIn and, in onAddValidators, adds a GroupDataSaveValidator built from billEntityType.getName(). The test binds that class to the "save" operation of bd_suppliergroup through Operations.bind. The class's own comment says it stands in for "the group's save metadata". The underlying gap is that the product has no such plugin, so the validator only runs under test. I'll move this into a production class, GroupSavePlugin, in kd.bd.master. It does the same registration, and it also calls super.onAddValidators(e) so that any base behaviour is kept. The plugin holds no supplier-specific logic because it uses billEntityType's name. That means other group entities could probably bind it too, and there is no reason to make one plugin per entity.

On the test side, I delete the nested class along with its imports: GroupDataSaveValidator, AbstractOperationServicePlugIn and AddValidatorsEventArgs. I then bind GroupSavePlugin.class.getName() in its place. The assertions in groupSaveChecksStandardParentAndLeafRule stay the same, so the test still has to pin down the same rules. With enablegroupnew on, a group must not reference another org's standard (the foreign standard created for `other`), and the parent and leaf rules must hold. Registering the plugin on the actual bd_suppliergroup save metadata is a separate step that still needs to be checked.